Several screens in the app name local variables in ways that hide what they hold, for example saystg, stoo, setPref, x, y, z and pass2. Anyone reading the SMS command builders or the saved toggle-and-label logic has to trace each value back to its source. Names should say what each value is, such as the message, the label or the code. Behaviour and every SMS body sent must stay exactly the same.

In the Info activity, the send handler reads the message field into saystg. It then builds the body as password, "#78", the number, "#79", the message and a closing "#". onStart reads the "on_off" label through a SharedPreferences local called setPref into stoo, and onStop reuses stoo for the label it saves. None of these names says what the value is, and the same problem appears in the sibling activities. Examples are selection2, ett and etct in the do-not-disturb screen, and x, y and z in the delete-code screen. I will rename them to message, prefs and label, with the same style in the other screens. This is a local rename only. I will leave the field names etsms, btnoo and tv2 alone, because they are probably wired to the layouts and are used more widely.

The risk is changing a string by accident. The preference keys "on_off" and "Toggle" must stay the same, or saved state stops restoring. The concatenation order of the sms_body must also stay the same. Where one method declares the renamed local in two branches, as with label in the two branches of the do-not-disturb onStart, the scopes do not overlap, so that compiles. A test should check the exact body for a known input, such as "9999#780123#79Gate open#" for password 9999, number 0123 and message "Gate open". It should also check that the label saved in onStop comes back in onStart.